The "Dialog" integrity message never appears on a real device. IntegrityChecker builds its AlertDialog on the application context, which has no window token. So show fails, the exception is caught and printed, and the shown flag is never set. The message should show in the host activity's window, and pressing OK should record it as shown.

Right now the dialog branch, reached when the type equals lookup(2933) and the message has not been shown, calls new AlertDialog.Builder(appContext.getApplicationContext()). That forces an application context even when the caller passes an activity. An application context has no window token, so show throws on a device. The catch prints the error and leaves the flag unset, which means the user never sees the message. One option is a system-alert window type, but that needs a permission the host likely lacks. The simpler fix is to build the dialog on the context handed in and require callers to pass an activity. I'll update the comment to state that requirement.

Once the checker may hold an activity, CrashHandler should keep only context.getApplicationContext() so it doesn't pin an activity. The example runner should start the checker with a Robolectric activity instead of the Application. The test dialogOkMarksTheMessageShown should do the same, through host.start with an activity built by Robolectric.buildActivity(...).setup(). It should assert that the latest dialog's window attributes carry a non-null token, then click OK and check that checker.prefKey is true.